The bonded-device scan strategy classes use mixed-case prefixes such as SsBondedStrategy and SssAllStrategy. The rest of the code spells these device families SS and SSS, as in SSDeviceDecorator and SSSDeviceDecorator. The strategy names should follow that spelling so the code reads consistently and callers stop tripping over two spellings of the same prefix.

SSDeviceDecorator builds a bonded-device scan strategy for the device's MAC while reconnecting. It imports and constructs SsBondedStrategy from bluetooth.scan.strategy. The sibling decorators do the same with SsAllStrategy, SssBondedStrategy, SssUnBondStrategy and SssAllStrategy. The decorator classes and the state types already use the uppercase SS and SSS prefixes, so the strategy names are the odd ones out. I am renaming the strategy classes themselves to SSBondedStrategy, SSSBondedStrategy, SSSUnBondStrategy, SSAllStrategy and SSSAllStrategy. I am not adding typealiases, because keeping two names alive would keep the inconsistency I want gone.

In this file only the import and the constructor call change. The deviceMac argument and the reconnect flow with its Connecting, success and fallback behaviour stay as they are. Every other reference to the old names has to move at the same time, or the build breaks. Nothing behaves differently at runtime, so the real check is that the project compiles. It is probably also worth searching for the old names in any reflection or string use.